When a native banner is shown from a background thread, its view registration runs on that thread instead of the UI thread. The app can crash, or the banner can come up but never respond to taps, so clicks are lost. Showing a native banner from any thread should register the container on the UI thread and leave it clickable, without uncaught exceptions.

In `MiNativeBannerAd`, the show path posts a runnable through `activity.runOnUiThread` that fills the views, including loading the first image into `adIconView` with Glide. The `feedData.registerView(...)` call, with `nativeContainer` as the clickable and creative view, sits after that runnable, so it runs right away on the calling thread. If the caller is not the main thread, registration touches views off the UI thread and can throw. Even if it doesn't throw, it does not wait for the posted runnable to populate the container. I want registration moved inside the same runnable, after the views are filled. Wrapping just the `registerView` call in its own `runOnUiThread` would also get it onto the main thread. But keeping it in the one runnable keeps the ordering explicit and skips a second hop. The click listener, empty layout params and listener bodies stay as they are.

A test should start the banner's `show` on a plain thread and capture uncaught exceptions. After idling the main looper, it should check that no errors were raised and that `nativeContainorId` has click listeners.